In the shop detail callback, the array parsed from the response's "tags" string is held in a variable called `category`, which misleads anyone reading the code. Sibling parsers for goods and categories have similarly confusing variable names. The names should match the JSON they hold so the parsing is easier to follow. Behaviour must not change: the same tag rows get built, and the last one still gets its bottom margin.

ShopDetailCallback reads `infoResponse.getString("tags")`, parses it into a JSONArray named `category`, and loops over it. Each `tagsInfo` object becomes a LinearLayout added to `owner.tagsLayout`. If the array is non-empty, the code then takes the child at index `category.length() - 1` and sets margins of 0, 0, 0, 12 on it. Nothing is wrong with the logic. The name simply says "category" when the data is tags, which invites confusion with the real categories parsed elsewhere. I'll rename it to `tags` at every use: the loop bound, `getJSONObject(i)`, the length check, and both `getChildAt` calls.

It is a pure rename, so I only need to make sure no occurrence is missed and that no other local in the method is already named `tags`. The same cleanup belongs in AllGoodsCallback, where `imageArr` and `tagsInfo` actually hold golden goods. It also belongs in GoodsListFragment, where `infoResponse`, `parseItem` and `nums` hold a category, a goods item and image URLs. There is no new behaviour to test. A quick check that the tag rows still render with the same last-row margin is enough.